The test base class for app tests calls java.nio.file.Files by its fully qualified name when it writes the fake APK bytes to a temp file. That form is noisy and out of step with the imports used elsewhere. The call should read cleanly, and test behaviour must stay exactly the same.

AppTest installs a fake package in a helper. It builds the package info, creates a temp file named after the package with an ".apk" suffix, writes the apk bytes into it with java.nio.file.Files.write on the file's path, points sourceDir at that file, and registers it with the shadow package manager. The fully qualified name is probably there to avoid a clash with some other Files class. I need to check the file's imports for any other type named Files before adding java.nio.file.Files to them. If there is none, importing it is the plain choice and lets the call read Files.write.

Nothing else in the method changes, so the temp file, the written bytes and the installed package stay the same. No new test is needed. The existing tests that install packages through this helper should compile and pass unchanged.